The widget providers mix up the two resource-id holders. Layout resources, such as the mini control widget's layout, are read from `ViewIds`. Individual views, such as the pbmode and shuffle buttons and the top layout, are read from `LayoutIds`. This is backwards and makes the code misleading to read. It is also easy to pass the wrong kind of id to `RemoteViews`.

Every layout reference should come from the layout holder and every view reference from the view holder, across all the widget classes. Widget behaviour must stay exactly the same.

Right now `buildViews` in the mini control widget builds its `RemoteViews` from `ViewIds.widget_mini_ctrl`. The constructor expects a layout resource there. The same class then wires the loop-mode and shuffle buttons, and tints `widget__layout_top`, through constants taken from `LayoutIds`. Those are view ids. The mini display widget, the plain mini widget and `WidgetBinder` have the same inversion. `WidgetBinder` reads all its views, including `widget__icon`, the large text fields and the button ids, from `LayoutIds`.

The cause is naming, not logic. The constants are probably grouped in the wrong holder. I will point each reference at the holder that matches its role. The layout becomes `LayoutIds.widget_mini_ctrl`. The buttons and the top layout become `ViewIds.*`. The import lists stay the same except in `WidgetBinder`, which switches entirely to `ViewIds` because it only touches views.

An alternative would be to rename the holder classes themselves. But the references would still need to be split by role, so retargeting each use is clearer.

The holder classes need a look so the constants actually live where the new references expect them. Otherwise nothing will compile. Every widget provider has to move together, including the ones I have not opened yet. If the numeric ids stay the same, runtime behaviour cannot change, and I must not alter any logic along the way.

Some details must survive untouched:
- Without a service, the layout's default pbmode icon stays.
- Accent colouring still only runs when `modes & 8` equals 8 and a service exists.
- The mini control widget still passes true for shuffle to `applyButtonColors`.

The main check is a clean build. Beyond that, a test should build each widget's views and confirm three things:
- The `RemoteViews` layout id equals the layout resource.
- The click intents land on the pbmode and shuffle button view ids.
- The icons and background colour reach the expected views when a service is present.